In the new-teacher basic data wizard, saving the first page already marks the resume as 100% complete in local preferences, before the rest of the wizard has been filled in. The locally cached completion value should stay at "0" until the profile is actually complete, and it should read "100" only once the server reports full completion.

In NewBasicDataActivity, the save callback for the first wizard page writes "100" into SharedPreferencesKeeper slot 22 as soon as the server returns code 0. It also sets slot 5 to "1" and then moves from layout1 to layout2. That premature write is the bug: the app believes the resume is complete while the user still has several pages to go. I'll remove that write but keep the "保存成功" toast, the slot-5 write and the page switch as they are. The fact that the test expects "100" later, once the server's resumePer reaches 100, suggests some later code path already stores the real completion value. I still need to confirm exactly where that happens, and whether anything reads slot 22 between pages and now sees "0".

In NewBasicDataActivityTest I'll import SharedPreferencesKeeper. Right after moving past page one, the test should assert that slot 22 reads "0". After the later steps where Users reports resumePer as 100, it should assert that slot 22 reads "100". Together these check both that the value is not set too early and that it is eventually set.